The test for the top bar's hot list showing the newest contents under the city's weather changes the stored home configuration. Before running, it removes the top button with code "05" from homeConfig. The test should check the hot list as the app normally shows it, without altering the top button configuration.

At the start, inside the synchronized block on server.store(), theTopBarsHotListShowsTheNewestContentsUnderTheCitysWeather takes the "topBtn" array from the "homeConfig" object. It loops backwards through that array and removes every entry whose "code" is "05". The inline comment says code 05 hides the 24-hour button, referring to CompositeFragment.showAppTopBtn. After that the test scans the "contents" list for the published item with the latest publishTime. So the hot list is checked against a configuration the test has just changed, not the one the server actually serves, and that edit may also leak into any test that shares the store.

I plan to delete the loop and the JsonArray lookup and keep the newest-content search as it is. I still need to confirm that with the default topBtn config the hot list and weather area render, so the assertions hold. I also need to check whether the JsonArray import is still used elsewhere in the file. The test should still pin down that the newest published content appears under the city's weather.